The video view classes still carry leftover readability problems. API-level checks compare against the bare number 16, even though the comments explain they are about API 16. The progress-update handler is sometimes started or stopped with a literal 0 instead of the named message it reschedules itself with. Listener callbacks use placeholder parameter names like arg0, arg1 and arg2. I want these spots in YoudaoListMediaView, and in the sibling views that share the same patterns, to say what they mean, with no change in behaviour, so the next person reading or changing the playback loop isn't misled.

Right now YoudaoListMediaView has three places that gate on android.os.Build.VERSION.SDK_INT >= 16: the listener-removal helper, the download button's setBackground, and the play icon background in invisible(). The handler already reschedules itself with sendEmptyMessageDelayed(PROGRESS_CHANGED, 50). But onPrepared kicks the loop off with sendEmptyMessage(0), and stop() cancels it with removeMessages(0). The comments on the handler's reschedule and in stop() also speak of "message 0". That mix means a reader has to know that PROGRESS_CHANGED happens to equal 0 to trust that stop() ends the loop. If anyone ever changed that constant's value, the loop would no longer be cancelled. The error listener takes (arg0, arg1, arg2), which tells nothing about the MediaPlayer, what and extra values.

My plan is to use the named forms everywhere. The version checks become Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is exactly the same. The class already uses Build elsewhere, but I still need to confirm Build is imported in this file and not only reached through the fully qualified android.os.Build. The start and remove calls use PROGRESS_CHANGED, so all three message sites share one name. The comments get reworded to name the message. onError's parameters become mp, what and extra, matching MediaPlayer.OnErrorListener's documentation. I'm not changing what onError does: it still stops playback, shows the play icon and returns true.

I considered adding an SDK helper or a new constant, but that adds surface for no gain. The platform already provides a named version code, and the message constant already exists. Reusing them is the smallest honest fix.

The same patterns turn up in the sibling classes, and I'll fix them together so the codebase reads consistently. In MediaView the loop uses literal 0 in sendEmptyMessageDelayed and both removeMessages calls, and it has arg0 parameters. The activity has a `>= 16` check on the download button. YouDaoVideo has callback parameters named exc, warning and ppsNativeVideo. ListMediaView uses literal 0 in its delayed send, and a variable named hour actually holds seconds in its mm:ss formatting. I'd rename that variable to second and drop the comment that apologises for it. That class also uses the raw colour 0xff000000, which I'd replace with Color.BLACK.

This is meant to be behaviour-neutral, so a test should pin down the behaviour the refactor must keep. After onPrepared, progress updates keep arriving. After stop(), no PROGRESS_CHANGED message remains queued on the handler, and progress stops changing. The API-16 branches should still call setBackground on new devices and skip it below JELLY_BEAN. The mm:ss formatting in ListMediaView should still render 75000 ms as 01:15.